Strategy data for modules 2 and 3 gets crossed between storage and reading. When an update comes in, module 2 items are stored as casino entries and module 3 items as check entries. The reading side uses the opposite assignment. As a result, users see casino strategies under the check module and the reverse. Updates for modules 2 and 3 should be stored so that each module reads back its own data.

In StrategySql the read path switches on moduleId with 1 as AbFoodPlace, 2 as AbCheck, 3 as AbCasino and 4 as AbShoppingCenter. The existing comment there admits that updateDiff maps 2 and 3 the other way round. In updateDiff's switch, case 2 deserializes the JSON into AbCasino and case 3 into AbCheck. Each handles delFlag equal to 1 as a delete and otherwise calls saveOrUpdate. So anything synced for module 2 lands in the casino table, and reading module 2 then looks in the check table.

I could swap the reader instead. I'm treating the reader's mapping as the canonical one, though, and bringing the writer in line, so I'll swap the case labels on the AbCasino and AbCheck blocks in updateDiff. I'll also correct both comments so they agree. Modules 1 and 4, the default branch and the attachment handling stay untouched. Rows already written under the wrong mapping probably need a cleanup or re-sync, and other callers that assume moduleId meanings still need a look. A test should push a module 2 update and read it back as AbCheck through the module 2 read path, do the same for module 3 and AbCasino, and check that a delFlag of 1 deletes from the right table.